The logout confirmation dialog in the password-modify screen keeps a second, redundant final copy of the dialog just so its button listeners can dismiss it. This pattern repeats elsewhere, such as the contact popup on the About Us screen. Clean it up so each dialog is referenced by one variable, with no change in behaviour.

In resestLoginDilog an AlertDialogBase is built into a non-final local ad. It is then copied into final finalAd only because the anonymous OnClickListeners for "取消" and "退出登录" need to capture it. Both names point to the same object, so the alias adds nothing except noise and a chance of mixing up the two. The simplest fix is to declare ad itself final and have both listeners call ad.dismiss(). I could instead make the dialog a field, but that widens its lifetime for no reason. Java 8's effectively-final capture would also work, but marking it final states the intent and matches the other screen.

AboutUsActivity has the same pattern with ShowPopwindow and finalShowPopwindow, so I am fixing both together. Behaviour should not change. Cancel still dismisses the dialog, and logout still starts LoginActivity and then dismisses. A quick manual check of both buttons is enough to confirm this.